Tapping an audio search result in the person search opens the radio drama episode through the old RouteManager radio router, with the extra type still imported from its old base bean location. Other search and collection screens are moving to a shared radio jump service. This item should open the episode through that same service, so it behaves like its siblings.

Right now PersonSearchAudioItem's click handler calls RouteManager.getInstance().getRadioRouter().openRadioDramaSet with the context, pageName, set id, drama id and a RadioJumpExtra carrying the drama's biz type. The comment notes that pageName is null if setPageName was never called, and that behaviour carries over unchanged. The sibling items in this search area and SearchCorrelationFragment are already moving to JumpServiceLocator.getInstance().getRadioJumpService(). So I switch this call to openRadioWithExtra, the method used elsewhere for set-level jumps that take an extra. openRadioPlayer is the wrong fit here because those callers use it only for drama-level opens without a set id.

I also import RadioJumpExtra from its router package rather than the base bean, and drop the RouteManager import. The arguments stay the same: setId, radioDramaId, and an extra built with the biz type. trackClick still runs after the jump. A test should check that a click with a loaded drama set sends those ids, the biz type and pageName, even when pageName is null, to openRadioWithExtra.